Square images are never downscaled when decoded: a large square bitmap, even one far bigger than the requested target size, is loaded at full resolution. This wastes memory and can cause out-of-memory failures. Square images should be subsampled like rectangular ones.

The scale calculation in BitmapUtils compares opts.outWidth against opts.outHeight with strict inequalities. The first branch requires the width to exceed the height, and the second requires the width to be less than the height. When the two are equal, neither branch runs and scale stays at 1. The existing comment even says square images keep scale 1. So a 4000×4000 image decodes at full size however small destWidth is.

The smallest fix is to turn the first comparison into greater-or-equal, so square images take the width branch and are scaled by destWidth. I could add a third branch that uses the smaller of the two ratios, but for a square image the width is the longer side anyway. The comment needs rewording to match. A test should check that a 1000×1000 source with destWidth 300 gives scale 3. It should also check that a square image no larger than destWidth keeps scale 1, and that non-square results stay the same.